The presenters and card listeners cast their callbacks to the raw `DataSource.Callback` type and cast list elements to `TalreNex` by hand. That hides type errors until runtime. Remove the needless casts so the compiler checks types, and keep behaviour unchanged.

Right now `OrderPresenterImpl` passes `new DefaultCardSortCallback(this)` to `dataSourceManager.userOilCards` and `new SetMealListCallback(this)` to `getSetmeal`, each cast to the raw `DataSource.Callback`. That cast throws away any generic checking. The callbacks probably already implement the right parameterized callback type, since the casts are the only thing importing `DataSource` here. If so, the compiler can accept them directly and catch a mismatch between the callback and what the data source delivers. The same pattern shows up in `TalreNexListPresenterImpl`. The listeners `CardSelectAction` and `SetDefaultCardConfirm` also cast `cards.get(...)` to `TalreNex`, which means `cards` is probably a typed list already, or should be.

I'll drop the casts and the imports that become unused: `DataSource` here and `TalreNex` in the listeners. Before that I need to confirm that the `userOilCards` and `getSetmeal` signatures, and the declared type of `cards`, are generic enough for this to compile. Nothing at runtime should change. The null check on `owner.cards` in `CardSelectAction` stays as it is. Tests should confirm that the default-card sort, the empty set-meal list reaching the view, and card selection all behave as before.